DiagnosisEngine.getInstance hands every caller the same shared engine. A second caller, such as a screen binding the engine service of another package, takes over the first caller's callback and service binding. Each caller needs its own independent client and connection, so that hosts and screens can bind side by side.

Today getInstance creates a single static sInstance under LOCK. It then overwrites that instance's mCallback with whatever the latest caller passes and calls startDiagnosisEngine on it with the new servicePkg. So if the host binds its own package and a screen later binds the engine app's package, the screen's call replaces the host's callback, rebinds the shared object and leaves the first client's connection state unclear. The fix I choose is to return a fresh DiagnosisEngine per call, with its own callback, that starts binding on its own. Keeping the singleton and tracking callbacks per package would keep the hidden shared state and still tangle stopDiagnosisEngine across callers.

This makes LOCK and sInstance dead, so they go. The javadoc should say each client binds separately. Callers that relied on getting the same object twice probably need a look. The example test now serves both the app package and the engine package. A test should check that two clients each get their own ready callback and that stopping one leaves the other bound.